A few spots in the HTTP response code build a value into a one-use local and then immediately pass it along. This makes the code longer without making it clearer. It happens when serialized content is turned into bytes and when the 200 or 206 response code is chosen for a range request. These spots should be tightened so the code reads directly, with no change in behaviour.

In HttpResponseContext, when a serializer exists, `serializer.serialize(m_object)` is stored in a final `serialized` and then only used for `.getBytes()`. In the range branch, `HttpResponseCodes.getHttpResponseCode("200")` or `"206"` goes into a final `responseCode` that is read once by `m_headers.addResponseCode`. I will inline each call. Evaluation order and the values passed are unchanged. The condition that chooses 200 over 206 stays exactly as it is: `first == 0 && (last + 1) >= contentLength`. A null result from serialize would still throw at `.getBytes()` either way. I am keeping the default-charset `getBytes()` for now, because changing the charset would change the output.

Companion tidying in PacketChannel is in the same spirit. `sendPacket` wraps `packet.array()` directly. The redundant null assignment before `m_protocolDecoder` is replaced also goes. Existing tests should cover this as is. They should check that serialized bodies stay byte-identical, that a full-range request gets 200, and that a partial range gets 206.